In UserFeedListAdapter's placeholder-substitution loop, the local variable `index` holds the whole matched placeholder text, such as "%[2]s", not an index. The misleading name makes the lookup into target_descriptions harder to follow. It should be renamed so it reads clearly, with no change in behaviour.

The loop runs the matcher over feed.format. For each match it takes m.group(), which is the full placeholder string. It reads the character at position 2, parses it as an integer, subtracts one and uses the result to pick the entry from target_descriptions. Calling that matched string `index` suggests it is already the numeric position, which is wrong. The comment above already has to explain that character 2 is the selector. I'll rename it to `placeholder` so the name matches what m.group() returns and the subSequence(2, 3) call reads naturally.

I'm deliberately not extracting a separate index variable or touching the parsing. This is a pure rename, so quoteReplacement, the out-of-range behaviour the comment describes, and the appendTail call all stay exactly as they are. The variable is local to the loop, so nothing else needs updating. Existing tests of the formatted output should pass unchanged. If there are none, a test could check that "%[1]s" and "%[2]s" map to the first and second descriptions and that trailing text is kept.